In the bundle row view holder, the local variable for the dimmed theme text colour is called `goodColor`. That name hides what the colour is for, which is secondary text shown at reduced opacity. Rename it so its purpose is clear. Behaviour must not change.

In the bind method, the code takes `bundleRow.themeColors.textColor`, sets its alpha to (255 * 0.6).toInt() with `ColorUtils.setAlphaComponent`, and stores the result in `goodColor`. It then applies that colour to `countTextview`, `activeBoostTextView` and `countDownTextview`. The comment right above already describes it as secondary text at about 60% opacity. "Good" suggests a status colour, such as a positive or success state, so a reader could think these views change colour with some condition. They don't.

I'm renaming it to `secondaryTextColor` so it matches the comment and what the colour really does. The alpha calculation and all three setTextColor calls stay the same. This is a purely local rename, so nothing outside this method should need updating. No new test is needed. Any existing check that these text views get the 60% alpha theme colour should pass unchanged.